The menu rendering code in the game state class is harder to read than it should be. It has a redundant null check when loading the intro world, a gauge spacing value that is set and then immediately overwritten, and a stray width call whose result is discarded. It also has cryptic locals such as mbl, py2 and ph2, a variable named titleId that actually picks the body text, and a colour written as a bare decimal. Many string and offset expressions are padded with empty strings, zeros and needless class qualifiers. Please tidy this up with no change in behaviour or on-screen output.

Today the intro-world block is already guarded by world == null && !app.ready, yet inside it the code checks world == null a second time before loading /menu/intro.m3g. In the upgrade screen render, gaugeSpacing is set to 14 and then straight to 17, so the first store is dead. Near the top panel drawing, topPanelImage.getWidth() is called on its own line and its result is dropped. The cR line just above already uses the width it needs. These are leftovers, and each can go without changing what runs: the nested check can never fail, the 14 is never read, and getWidth is a plain getter.

Naming is the larger readability problem. In drawInfoPanel the variable titleId never selects a title. menuId is always the heading passed to drawTitle, and titleId picks the body text from App.strings, with -1 meaning "use descText". So I will rename it to textId everywhere: declaration, every case, the wrapped initialiser, the remaining/wrapped reset, and the textId > 0 test. The comment explaining the -1 convention also needs updating. In the upgrade render, mbl is the 250 ms blink toggle, so I will call it blink. py2 and ph2 are the x and y of the points box, so they become boxX and boxY. The name py2 was actively misleading because it holds an x coordinate.

The rest is expression noise. Several strings start with "" + before a String operand: App.strings[88], [87], [115], [124], [120], and App.formatTime(...). Java concatenation already yields a String when one operand is a String, and a null App.strings entry still renders as "null" either way. The formatTime cases are the ones to check. Dropping the prefix only matches if formatTime is declared to return String. It probably is, but I will confirm before removing it. I leave "" + (i + 1) and "" + card++ alone, because there the empty string is what forces string concatenation rather than integer addition.

I will replace the StringBuffer building "$" plus points with plain concatenation, which compiles to the same thing. The colour 8348160 becomes 0x7F6200, the same value, so the byte layout of the RGB is visible. The expressions 0 + listWidth, logoY + 0 and lineHeight - 0 lose their zero terms. gaugeSpacing * 1 becomes gaugeSpacing. The GameState. qualifier on upgradeCostsRow2 is unnecessary inside GameState itself.

I am choosing a rename and simplification rather than anything structural. For example, folding the three near-identical drawGauge calls into a loop would be tempting. But the cost tables differ per row (Row1, Row1, Row3) and the level fields are separate, so a loop would need new lookup scaffolding and would risk changing which table each row uses. That row mapping is left exactly as it is, and the purchase paths that check and spend upgradeCostsRow2 keep their behaviour; only the qualifier goes. The blink condition, the selection flags and all coordinates must stay identical.

There is no behavioural change to test directly. The check is that the build compiles and that the screens render the same as before. That means the upgrade gauges at listTop + 17n + 3, the points box at listWidth - 80 with the same colour and "$" text, the about/help/credits panels showing the same heading and body text and scrolling the same way, and the bottom-line tap still mapping to the soft keys -6 and -7 at the same threshold. A screenshot comparison of screens 18–21, 38 and the upgrade screen would pin this down if one exists.